The one-shot event class in package T2 carries the opaque name c_2, and its signal counterpart is called d_2. View models such as ItemViewModel declare fields of these types, so readers cannot tell what those fields do. The class needs a name that says what it is, so that this code reads clearly.

In ItemViewModel, the selection field is a c_2<SkillGroup>, built with new c_2<>(0). Per its doc comment, c_2 is a MutableLiveData subclass: each value set reaches the observer once, and an observer that starts later does not get it again. Nothing in the name says so. I am renaming the class to SingleLiveEvent, which names that one-shot behaviour, and d_2 to SingleLiveSignal. The behaviour and the unused int constructor argument stay as they are, so call sites still pass 0. I am not adding comments at each use, because they would drift from the type.

The rename touches every user: the import and field here, SkillsViewModel, SkillsStateHolder, SkillViewHolder, StatsViewModel, SkillRecordsViewModel, and the fully qualified T2.c_2 in ActionLambda. Any remaining references elsewhere still need a search. No behaviour changes, so the test is that everything compiles. An existing test could also check that selection still delivers a value once and not again to a later observer.